Transport and protocol failures when fetching a feed item through the JellyChat client need to reach whoever runs the call, as a TException, and not stop inside the call wrapper. The runner can then decide how to retry, report or fail.

FeedItemIdCall keeps one FeedItemId, and each execute forwards it with the client details and JellyChat client to ThriftRequests.fetchFeedItem. The class does no caching. Its execute declares no checked exceptions, so any Thrift failure has to be dealt with below it or converted along the way. I want fetchFeedItem to surface TException, so execute has to declare throws TException. Java only lets an override add that if ThriftCall.execute declares it too, so the interface probably needs the same clause. I am not catching here or wrapping in a RuntimeException. That would hide the exception type, and each wrapper would handle errors in its own way.

The same change goes on every sibling wrapper: UserCall, MessageCall, the lookup, feed, tag, bump and refresh calls, and the list and map requests. Every place that invokes execute then has to handle or rethrow TException. I still need to check which callers do that. A test should use a client whose fetch throws TException and confirm that execute rethrows that same exception, not null or a wrapped error.